The forgot-password screen's validation of the ID number and date of birth calls feedback helpers by names that do not match the rest of the app's shared utilities, so the screen does not line up with the current utility API. The screen should report problems the same way other screens now do: snackbar-style messages plus a shake on the offending input layout. The same checks should still fail, with the same message keys, so users see consistent feedback and the screen builds against the current utilities.

The validation method checks fields in a fixed order. An empty ID number fails first. An ID whose length is neither 9 nor 12 fails next, so a 10-character entry is rejected. After that comes an empty date of birth. Last, if selectedDate is not null, an age from DateUtils.getYearsBetween below 18 fails. Each failure shows a message and marks a layout (inputLayoutIdNumber or inputLayoutDob), then returns false. Today those calls go to showRequiredFieldError, showInvalidIdNumberError, showError and highlightInvalidField. The other code reworking its feedback, such as ResponseHandler, uses showErrorSnackBar and snackbar helpers instead, so this screen has fallen out of step.

I plan to map each call onto its current counterpart. Empty fields will use showIncorrectFormatWarning with the same localised field names, "text_id_number" and "text_date_of_birth". A bad ID length will use showInvalidDetailsError. The under-18 case will use showErrorSnackBar with "error_18_years". For marking the field, AppUtils is gaining a highlightField wrapper, but it only calls shakeView. Here I call shakeView directly, which makes the behaviour explicit and saves a level of indirection. Either choice works the same.

The control flow and conditions stay exactly as they are. Only the feedback calls change, so the 9/12 length rule, the 18-year bound and the null-date branch behave as before. I still need to confirm that showIncorrectFormatWarning and showInvalidDetailsError exist with these signatures. A test should cover each failing branch. It should check that the method returns false, that the matching message helper is called with the right key, and that the correct layout is shaken. It should also cover lengths 9 and 12 passing and 10 being rejected.